The points table screen creates a new Volley request queue each time it is built. Every queue starts worker threads that nothing ever stops, so they pile up as the user moves between screens. This screen should reuse one request queue for the whole app, and a failed request should give up rather than silently claim to have retried.

In PointsCaps the field queue is filled with Volley.newRequestQueue(this) when it is null. That null check only covers a single activity instance, so each new PointsCaps builds a fresh queue with its own threads and keeps the activity as its context. The same pattern shows up in Teams, Schedules, PlayerInfo, TodayAdapter, tabbedScoreCard and Utils. I'll route all of them through a single static getter in Utils that builds the queue once from the application context. Calling queue.stop() in onDestroy is the other option the code suggests, but it would still create and stop a queue on every visit.

The custom RetryPolicy's retry(VolleyError) currently has an empty body. A retry policy must throw when no further attempt is allowed; returning normally tells Volley to try again. Since this retry() never throws or counts, a failing request probably keeps retrying instead of reaching the error listener. It should rethrow the error so the failure is delivered. A test should check that two PointsCaps instances get the same queue object, and that a failing request reaches onErrorResponse once.